The row timestamps are formatted in two places in the tests. ChannelTabTest has its own static helper for this, and MessageListsTest builds the same formatter inline from milliseconds. Both should get the "MM-dd HH:mm" row time from one shared place, so the expected format cannot drift between suites.

Today ChannelTabTest has a static `time(long seconds)` that formats `seconds * 1000` as "MM-dd HH:mm" in the SIMPLIFIED_CHINESE locale. MessageListsTest repeats that formatter inline and passes milliseconds (1765526400000L) straight in. Both extend AppTest, so the natural home for the helper is AppTest, next to `signIn`. I'll make it protected static there, keep the seconds-based signature, and remove the copy in ChannelTabTest along with its now-unused imports. MessageListsTest then calls `time(1765526400)`. The timestamp is the same, just expressed in seconds. That keeps the unit consistent with ChannelTabTest's call sites and with how the server data appears to carry timestamps.

While I'm in MessageListsTest I'll tidy two things. I'll import ProgressDialog directly instead of fully qualifying it. I'll also drop the needless Dialog cast, since `ShadowDialog.getLatestDialog()` already returns a Dialog. After that the Date, SimpleDateFormat, Locale, Dialog and ShadowProgressDialog imports go away there too. Behaviour should not change: the same strings are expected, and the existing assertions still cover it.